The list adapters build a throwaway database_operations object in their click handlers, named the same as the class, only to pass the tapped row's map to part_time_edit or part_time_data_seach_onclick. This confuses readers and draws static-access warnings. The calls should be made plainly on the class, with no change in behaviour.

In this adapter the edit click and the detail click each declare a local database_operations variable and assign it a new database_operations. Then they call setonclick_id with the map at holder.getAdapterPosition(). The local shadows the class name. The handoff works only because the row map is kept outside that object, so setonclick_id is probably static and the instance does nothing. I want to drop the local and let the same line resolve to a static call on the class. I still need to check that the database_operations constructor has no side effect these handlers depend on. While here, onCreateViewHolder can return new MyViewHolder(v) directly instead of going through a temporary holder.

The same pattern needs fixing in the other adapters. Some of them call setonclick_id_full_time the same way, and some have the same onCreateViewHolder temporary. The getAdapterPosition() < 0 guard before the edit path stays as it is. A test should confirm that tapping edit, and tapping a row outside multi-select mode, still stores the map for the current adapter position before the target activity starts. It should also confirm that the activity reads that same row.